The certificate-handling code in ExplorerKeyStore has redundant constructs, and so do nearby connection classes. These are a needless cast of each keystore alias to String and a certificate chain variable that is set to null and then reassigned at once. They add noise and compiler or IDE warnings. The code should be tidied with no change in behaviour.

In the method that lists certificates, the enumeration from ks.aliases() is already typed as Enumeration<String>. That makes the (String) cast on nextElement() redundant, and tools flag it. In getCertificateChain, resp is declared as null and then immediately overwritten with getKeyManager().getCertificateChain(alias). The null initialisation does nothing. I drop the cast and declare resp directly from the key manager call. The later check on alias and resp, along with its debug.exit path, stays as it is.

The same cleanup goes into related classes. In AbstractConnection I remove the (String)null casts in the null ConnectionConfiguration, but I keep the (char[]) cast, probably because it picks between constructor overloads. In ConnectionConfiguration.toString I drop a conditional that returns certificate or null, which is the same value either way. Nothing here should change behaviour. Existing tests for certificate listing and chain lookup should still pass, and a test of toString output with a null certificate should confirm it still prints "null".